The link content class does not compile. Every place that writes link content to JSON or adds share-sheet parameters looks up keys such as content title, canonical identifier, canonical URL, keywords, description, image URL, expiry time, the two indexability flags and the creation timestamp on Gson's serialization annotation type. That type has none of these keys. The key lookups should resolve to the SDK's own JSON key definitions, so the class builds again and emits the same key names the rest of the SDK reads. The existing rules for which fields get written should not change.

Right now this class imports `com.google.gson.annotations.SerializedName` and calls things like `SerializedName.ContentTitle.getKey()` in two places. One is the JSON conversion that fills `linkContentExternalJson`. The other is the share-sheet setup that calls `branchShareSheetBuilder.addParameter`. `SerializedName` is an annotation. It has no members named `ContentTitle`, `CanonicalUrl`, `PublicallyIndexable` and so on, and no `getKey()`. None of these references can resolve, so the file cannot build.

The calls are shaped as enum constants with a `getKey()` accessor. That matches the SDK's key enum in `io.branch.referral.Defines`, namely `Jsonkey`. The fix is to import that nested enum and qualify each lookup with it. I'm choosing this over the alternatives the code might suggest. Inlining string literals, or declaring private constants in this class, would copy key names that other parts of the SDK parse. Any drift between them would silently break deep-link data. Gson annotations on fields don't fit either, because this class builds `JSONObject`s by hand and never hands itself to Gson. Using the shared enum keeps one source of truth for key names.

I still need to check that `Jsonkey` really defines all ten constants used here: ContentTitle, CanonicalIdentifier, CanonicalUrl, ContentKeyWords, ContentDesc, ContentImgUrl, ContentExpiryTime, PublicallyIndexable, LocallyIndexable and CreationTimestamp. The spellings must match exactly. "PublicallyIndexable" is an unusual spelling, but I'll keep it, since the enum constant probably uses it. I should also search the rest of the file for any remaining use of `SerializedName`. Once the Gson import is dropped, any leftover reference would fail to compile, and this should be a clean swap.

Behaviour has to stay exactly as it is apart from the key source. In the JSON conversion, title, canonical identifier and canonical URL are skipped when null or empty. Keywords go in as a JSON array only inside their existing guard. Description and image URL are skipped when empty. Expiry is written only when `expiryTime > 0`. The public flag, local flag and creation timestamp are always written, even when every other field is empty. In the share-sheet path, keywords are added only when the array has length greater than zero. Expiry goes in as a string such as "1500", and the public flag as "true" or "false". Local visibility and the creation timestamp are not added there. Each `JSONException` is still caught and logged through `BranchLogger.debug`.

Nothing else should need to change, provided `Defines.Jsonkey` is reachable from this package and this module already depends on whatever provides it. That dependency probably exists, because other SDK classes use the same enum. Import order among the `branch.*` imports doesn't matter to the compiler.

A test should build a `LinkContent` with every field set and assert that `toJson`-style output contains exactly the key strings from `Jsonkey` with the expected values. A second test should use an empty instance and confirm that only the two visibility flags and the creation timestamp appear, and that expiry is absent when it is zero. For the share-sheet path, the test should check that expiry and the public flag are passed as strings under the `Jsonkey` keys, and that local visibility and the timestamp are not passed at all.